The last-chapter recommendation view does not compile against the current APIs it uses. The refresh-listener interface on RefreshRecyclerview has been renamed, so the listener this view builds no longer resolves. The card-game gift and entrance data on the comic's last-chapter info, and the gift's card URL, are no longer reachable through Kotlin property syntax. The view should build again and keep its behaviour: refreshing still triggers a reload, the gift card image is still preloaded, and the card gift or entrance items still appear and report as before.

Right now the view's `onRefreshListener` getter builds a `RefreshRecyclerview.OnRefreshListener` from a lambda that calls `onRefresh()`. In three spots it reads `cardGameGift` and `cardGameEntrance` off the comic-last info as Kotlin properties: the data-loaded path that preloads the card image, the view-report branch for "read_card_ticket", and the list assembly that adds either the gift or the entrance after `ComicLastData`. The gift's `cardUrl` is read the same way. The listener type has probably been renamed to `RefreshListener`. The data classes probably no longer expose these values in a form Kotlin sees as properties, most likely because they are Java or hand-written accessors. So property access stops compiling.

I want the smallest fix that compiles without changing behaviour. I rename the interface in the getter and keep the same lambda shape, which needs `RefreshListener` to still be a single-method interface usable as a SAM. Then I switch each property read to explicit `getCardGameGift()`, `getCardGameEntrance()` and `getCardUrl()` calls. I leave the `?.` null handling exactly as it is, and the `hasCard()`, `hasCardGameGift()` and `hasCardGameEntrance()` checks stay as they were. Adding Kotlin property wrappers in the data classes would also work, but that spreads the change into other types for no gain. The entrance's `action` stays a property access, and whether that field still resolves still needs a look.

A test should check a few behaviours. A refresh gesture still reaches `onRefresh()`. Info carrying a gift adds the gift item and not the entrance, while info with only an entrance adds the entrance. A gift with a card preloads its URL.